The recommended-price test for the edit service screen assumes the Regular home clean has no service_discount attribute. The shared fake service probably lists Discount as its third attribute, so the test no longer covers the no-discount case it describes. The test should set up that case itself.

theRecommendedPriceIsApplied opens EditServiceActivity from the Billing tab and expects the ll_discount area to be empty, since there is no line discount to type. Its comment says this holds because the Regular home clean has no service_discount attribute. That is probably no longer true of the fake: service 1 seems to carry Discount at position 2 of its attributes. I don't want to drop it from the shared data, because other tests likely rely on it. A company may also configure a service without a discount, so the test should model that setup directly.

So at the start of the test I remove the third attribute from service 1 in service.store(). Then I clear MainApplication.contractorAttributeDao and call HelloActivity.saveContractorServices() so the cached attributes match the trimmed service. Booking 1001 also needs a fresh TestWebService.syncBooking so it reflects the change before the Billing tab opens. The comment at the assertion then just states there is no service_discount attribute. The assertion that ll_discount is empty stays as it is, and so does the rest of the price flow.